On the ad views, tapping "upgrade pro" sends the event of the most recently created view's placement, not the tapped view's own placement. Dropped views keep being measured and laid out every frame. Clearing a width or height style does not reset the size to zero. Each view should keep its own placement, stop updating once dropped, and treat a cleared size as 0.

Each fragment manager holds one shared upgrade-pro listener field that reads mPlacementID when the tap happens. Every fragment therefore reports whichever placement was set last. I will build a listener per fragment at create time that captures the placement id then. This is simpler than looking the placement up by view. The setupLayout frame callback reposts itself and nothing stops it. A dropped view keeps getting laid out with the manager's current size values.

I plan to keep the active callback per view id in a map and remove the entry in onDropViewInstance. The callback stops reposting once it is no longer the registered one, which also covers a view that is set up again. setStyle takes a boxed Integer, so a cleared prop probably arrives as null. Taking int lets the group's defaultInt of 0 arrive instead.

The test should cover three things. With a second view created on another placement, a tap still sends "feed:onAdUpgradePro". A dropped view stays at 200 while a new view measures 50. Clearing width measures 0 after the next frames.